The star feed's click handlers call `MiniProgramLauncher.openUrl` and leave the query string and the tab flag to default values. The launcher should be callable the same way from Kotlin and from Java code such as the web view bridge, so every call should give all of its arguments. Tapping a module, article, Q&A, video, live or subscription item must still open the same mini program page, with the same query and the same tab setting as today.

In `StarCommonAdapter` the click handlers depend on defaults in `MiniProgramLauncher.openUrl`. `onModuleClick` and the subscription handler pass only `hasTab = true` by name. The article branches (types 1 and 2) do the same with `toMiniProgramPath()`. The Q&A (3) and video (4) branches pass a query but no tab flag. `onLiveClick` passes only the URL. Relying on defaults and named arguments ties these callers to Kotlin-only features of the launcher. I want the launcher to have one explicit signature that the Java side, such as `RunJavaScript`, can use as well. Each call here will then give the URL, the query and the tab flag in order.

The risk is a change in behaviour, so every call has to pass what the defaults supplied before. I take the old defaults to be an empty query and a false tab flag, though I still need to check that in the launcher. On that basis, module, article and subscription clicks pass `""` and `true`. Q&A and video keep their query strings and pass `false`. Live passes `""` and `false`. I'm using positional arguments, not named ones, because named arguments would still leave these calls as Kotlin-only style and would not make the ordering any clearer. The subscription handler still does nothing when `subId` is null, because the call stays inside `subId?.apply`.

Other callers of `openUrl` across the project need the same treatment, and I need to look at each of them. A test should check the URL, query and tab flag that each click type sends, using a stubbed launcher. For type 1/2 clicks with no article id, it should confirm that the path is built from an empty id. It should also confirm that a null `subId` opens nothing.